On the amortization screen the pull-to-refresh spinner is backwards: it does not spin while customer data loads, and it keeps spinning after the load ends. It should spin only while a request runs. The fragment also needs to build against the project's single shared base fragment.

Today AmortizationFragment treats showProgress as "start the spinner" and dismissDialog as "stop it". Its comment assumes that contract. But the presenter driving these screens calls dismissDialog when a request starts and showProgress when it ends. The other fragments being adjusted alongside, such as TransferReceivedFragment and the customer detail and product fragments, now follow that order. So here the spinner is set off at the start and left on at the end. I could rename the view callbacks or reorder the presenter calls. But the presenter is shared, and its order is what the other screens already match. The least risky fix is to swap the two bodies here and rewrite the comment to state the real order. I also need to point BaseFragment at app.ui.base like the rest of the fragments, since the old common.base.fragment import probably no longer resolves.

For edge cases: a swipe already turns the spinner on before dismissDialog runs, and setting it true again is harmless. I still need to check whether the presenter calls showProgress on failure paths too. If it does not, the spinner will stay on after an error. A test should drive the presenter through a request and assert that isRefreshing is true after dismissDialog and false after showProgress, on both success and error.